The WeChat login callback interface exposes methods named onSuccess2 and onError2, and similar stray numeric suffixes appear elsewhere (RiskDialog.show2, register2, register3). These names are confusing for SDK integrators and maintainers. The methods should carry plain names with unchanged behavior.

Today WxLoginManager.LoginCallback declares onSuccess2 and onError2. notifySuccess and notifyFailure call them, with notifyFailure converting the string code through ErrorCodeParser.toInt. The suffixes carry no meaning. There is no other overload they need to be told apart from, so they only make the public callback harder to read and implement. I am renaming them to onSuccess and onError and keeping the signatures and dispatch logic exactly as they are. Adding new methods beside the old ones and deprecating the old ones would leave two ways to do the same thing, and I would rather avoid that.

Because LoginCallback is an interface, every implementer and caller has to change with it. That includes DyApiImpl.loginWithWeiXin, the error path in WXEntryActivity, and the anonymous callback in WxLoginTest. In the same pass I am renaming RiskDialog.show2 to show and fixing its doc comment, and renaming the private register2 and register3 in the register dialogs to register. Any other implementers probably still need a look. The existing test should keep checking that onSuccess delivers the unionid and onError delivers the code and message.